Group lookups in the app (collections list avatars, chat conversations, notifications, cloud-disk permissions, message holders) still go through the person data source. Groups should come from the group data source instead, so group data has one clear home and callers don't depend on the person source for it.

In CollectionsAdapter, group lookups currently go through AppDataManager.getInstance().getPersonSource().getGroupById(...). One is in the forward-dialog path for sourceType 2, where the result supplies groupVo.cid for showGroupAvatar. The other picks between grid and single avatar by checking whether group.members has more than one entry. ChatConversation, ChatNotifier, CloudDiskUtils, GroupAvatarItemView, ReceiveMessageHolder and ChatFileManagerActivity reach groups through the same person source, using getGroup or getGroupById. The plan is to route every one of these calls through getGroupSource(). The method names and arguments stay the same, so nearby null checks and try/catch blocks keep their behaviour.

I am not keeping a delegating shim on the person source. That would keep the coupling, and moving callers one by one would leave some on each source. The group source probably has to expose getGroup and getGroupById with the same semantics, especially returning null for unknown ids; that still needs a check. A test should confirm the collections avatar still shows the grid for a group with more than one member, and that an unknown group id still gives null rather than an exception.